On the order confirmation screen, if a buyer switches delivery to self-pickup and then back to logistics delivery, an order that qualifies for free shipping should still show ￥0.00 freight and the original total. The pay button should become usable again once the amounts are recalculated, and paying should submit the same order as before. Today this path is untested and probably adds freight it should not.

The checkout flow test in CartOrderJobsTest currently fills in the address and the comment, then clicks R.id.topay straight away. It never changes the delivery way, so it never checks how freight and total are recalculated after a change. The comment I'm adding states the rule: an order over the threshold ships free, so going from self-pickup back to logistics must not add freight. I suspect the confirmation screen adds a freight charge or leaves a stale total when the way is switched back. The app-side recalculation still needs a look and likely a fix elsewhere.

In the test I open PayWaysActivity through R.id.ways with the existing sub helper. I pick R.id.logistics2 and then R.id.logistics1, and after each pick I press R.id.toolbar_back and feed the result back with reply. Doing self-pickup first and logistics last covers the round trip and ends where the order started, so the later order assertion can stay as it is. The freight probably reloads asynchronously, so I keep a final reference to topay and waitUntil it is enabled before reading R.id.freight and R.id.total. The check pins the exact text "￥0.00 ￥" plus pay, and then the existing check confirms the submitted order still carries pay and the same fields.